Across the codebase, EventBus's Subscribe annotation is imported under the unclear alias j_2, and handlers are marked @j_2. That makes subscriber methods hard to recognise and search for. Use the plain Subscribe name everywhere so event handlers read clearly.

Right now AccountsHostViewModel imports org.greenrobot.eventbus.Subscribe under the alias j_2 and annotates onEvent(ViewModeEvent) with @j_2. Many other classes follow the same pattern: presenters, view models and DocumentsProvider. The aliasing changes nothing at runtime, because EventBus sees the same annotation either way. A reader, though, cannot tell that these methods are subscribers, and a search for @Subscribe misses them. The fix is purely cosmetic. I drop the alias from the import and write @Subscribe on each handler.

I could keep the alias and add comments, but that treats the symptom, not the cause. In one file the alias sits next to another oddly named alias, kotlin.Pair as i_2. I leave that one alone because it is outside this cleanup. I have to make sure that no file still refers to j_2 after its import is renamed, or that file will not compile. No behaviour changes, so the existing tests should pass unchanged. It is still worth running the subscriber-driven tests to confirm that handlers like onEvent still receive their events.